This client class still uses the deprecated `new Integer(...)` constructor in several places, so the build emits deprecation warnings. The constructor is also marked for removal in newer JDKs.

- The body-type table is filled by wrapping an int in an Integer and unwrapping it again.
- Two connection paths create Integer objects from `port`, `certType` and `option` and then discard them.
- The packet-header check compares `certType` against bare numbers (200, 400, 600) that don't say which CA they mean.

Please clean this up so the code compiles without these warnings and reads clearly. Runtime behaviour must stay exactly the same.

In the constructor, `cmpBodyType` is filled with one entry per CMP body type, from IR through ERROR. Each key is written as `new Integer(CONST).intValue()`, which allocates a wrapper only to unwrap it straight back to an int. The `put` call then boxes it again. In two `else` branches, one before the buffer setup and one before the `cmpUpdateInit` call, there are bare statements `new Integer(port)`, `new Integer(certType)` and `new Integer(option)`. Their results are never used. In the packet-building code, the 5-byte header (4-byte big-endian length plus a flag byte) is chosen when `certType` is 200, 400 or 600, or when `IS_SIGNKOREA(certType)` is true.

The Integer constructor has been deprecated for a long time, and newer JDKs flag it for removal. Every one of these uses is either redundant or does nothing at all. The numeric literals in the header condition hide which certificate authorities get the length-prefixed framing. That framing decision is exactly the kind of thing a reader needs to understand.

For the map I will pass the constant directly and let autoboxing produce the key. I could call `Integer.valueOf` explicitly, but that adds nothing, because autoboxing already goes through it and the key stays equal to what the old code produced. The discarded `new Integer(...)` statements I will simply delete. Constructing an Integer from an int has no side effect and cannot throw, so removing them cannot change control flow. The fields and native calls that follow already use the raw int parameters. For the header test I will use named CA constants: `CMP_CA_YESSIGN`, `CMP_CA_SIGNGATE` and `CMP_CA_INITECH`. I still need to confirm they exist as int constants holding exactly 200, 400 and 600 respectively. If they don't, or if the values differ, the framing would silently change for those CAs. The `IS_SIGNKOREA` test stays as it is.

On edge cases: `cmpBodyType`'s declared key type needs a look. It is probably an Integer-keyed map, and boxed keys compare by `equals`, so lookups behave as before. If anything in the project compares those keys by identity, Integer caching could make a difference. That is unlikely, but worth a quick search. I should also check the rest of the class for other deprecated wrapper constructors. The empty `StringDecoder.decode("")` values are not part of this work and stay untouched.

A test should pin down two things. First, after construction the map holds an entry for every body-type constant, with the same values as before. Second, the framing holds across CA types. The yessign, signgate and initech types, and a SignKorea type, should each get a 5-byte header whose first four bytes are the big-endian payload-plus-flag length. A certificate type outside these should still take the other branch. Ideally the build should also show no deprecation warnings for this class.